The profile screen test checks the name, address text and ID number but never checks that the picture in the profile layout, appCompatImageView3, actually shows something. If that image ends up blank, the test still passes. The test should fail whenever that image has no drawable.

MyProfileJobTest opens MyProfileActivity and waits until materialTextView7 reads "张明". It then asserts the address lines, the ID number and the region text. Only text is checked. Nothing confirms that appCompatImageView3 gets an image. If a drawable resource goes missing or stops being bound, the screen looks broken, yet the job stays green. The same kind of gap probably exists in other screen tests, so this is likely part of a wider pass adding similar picture checks.

I'll add one assertion right after the address checks, once the activity is on top. It casts host.view("appCompatImageView3") to ImageView and asserts its drawable is not null. That needs imports for ImageView and assertNotNull. A plain non-null check is enough. Comparing the exact resource would make the test brittle for no real gain. If the view isn't an ImageView, the cast fails loudly, which is also useful to know.